The reservation details screen does not build. Its view model still calls its loading and payment logic through wrapper objects, and it uses constructor argument and field names that no longer match the detail-change handler or the radio model. The view model should drive the existing suspend helpers for fetching details and starting payment. It also needs to work on its first request, where there is no trigger yet: the details must load with no data-key type instead of requiring one. The goal is for the screen to load, react to changes and start payment again.

Today the view model's handling of GetReservationDetails builds a GetReservationDetailsCoroutine with the view model, the trigger and requiresPayload, then calls invoke on it. InitializePayment does the same with InitializePaymentCoroutine. The work they do already lives in suspend extension functions on ReservationDetailsScreenViewModel, getReservationDetailsCoroutine and initializePaymentCoroutine, in the app.reservation.details package. So the imports and call sites point at the wrong things. The fix is to import those functions and call them from inside viewModelScope.launch, passing dataKeyType and includeParams for the detail fetch.

Extension functions in another file can only see members that are not private. Those helpers read reservationSource.io, queueReservationRepository, serviceId and actionDispatcher. So reservationSource, queueReservationRepository and serviceId become internal rather than private. For actionDispatcher I drop the property declaration and keep it as a plain constructor parameter handed to SuperViewModel. ReservationDetailsOnChange already reaches viewModel.actionDispatcher, so the base class probably exposes it, and a second property here would clash with it. That needs a quick check in SuperViewModel. I also line up the helpers with what they can actually reach: serviceId.serviceId, and dispatch instead of performAction.

The first-load case is what shapes the nullability. init dispatches GetReservationDetails with a null trigger, and I'll make that a named argument, trigger = null. The fetch helper currently takes a non-null ReservationDetailsValueDataKeyType. The repository turns it into valueDataKeyType.name.lowercase(), even though its comment already says a null type sends null. Rather than invent a fake placeholder key for the first request, I make dataKeyType nullable through both the helper and the repository, and use a safe call when lowercasing. Then a null trigger really goes out as null.

The rest is renaming to match the models other code uses. ReservationDetailsOnChange takes selectedValue, errorMessages, viewModel and reservationDetailsId. The radio state copy sets isSelected. The helpers build ReservationDetailsScreenState with reservationDetails and showPlaceholders, and the UpdateReservationDetails action uses errorMessages, reservationDetailsId and reservationDetail. In ReservationDetailsOnChange itself, the dispatch that asks for the next form passes only trigger = selectedValue.dataKey and drops the stray extra argument. Its invoke takes a list of ReservationDetailsValueStateModel and copies it into the matching detail's values. The composable's imports, such as the radio configuration alias and actionBar, also need updating, and other call sites still need a look.

Edge cases to keep in mind: when includeParams is false, the helper sends an empty map, not the current values. The radio update must mark only the value whose id equals action.value. On failure, reservationDetails is emptied and showPlaceholders is false. For payment, an empty paymentId should leave the screen in place, and a non-empty one should navigate with the id URL-encoded.

A test should pin down that creating the view model triggers a repository call with the serviceId from saved state, a null data-key type and an empty map. If the saved-state argument is missing, the serviceId should be an empty string. A trigger should come through lowercased. Selecting a radio option should flip isSelected only for the matching id. A successful payment with a non-empty id should dispatch navigation to SelectReservationTimeScreen, and validation errors should dispatch UpdateReservationDetails carrying the messages.